The stake-splitting arithmetic in the group modality class is hard to read because nearly every operand carries an explicit (double) cast: the guess count, the column count, the multiplier, and even literals like 2 or 4. The casts add nothing and hide the actual formulas the comments describe. The same clutter appears in the sibling modality classes. I want these formulas to read plainly. Every split must give exactly the same numbers as today, in both the automatic-divide and per-guess modes, including the 1-1a5 to 1-2a7 colocações, where the first column takes half.

Today the group class works out the per-column stake in several places. When dividirAutomatico is set, it divides valor by jogos.size(), the column count and getMultiplicador(). Otherwise it first scales valor up by the guess count and then divides back down. For the colocações 1-1a5 through 1-2a7, it halves the amount for the first column and shares the other half across the remaining columns. In the other branch, the whole total is rebuilt as guesses × valor × columns × multiplier. The share tables for 5 to 8 columns hold the first-column value followed by `demais = total / n`. Every int operand in all of these is wrapped in (double), including the literals.

Those casts do nothing as long as the left operand is already a double. Java evaluates the division chain left to right. Once valor is a double, each intermediate result is a double, and every later int operand such as jogos.size(), getCols().length, getCols().length - 1 or getMultiplicador() is widened before the operation. In the share tables, total is declared double, so total / 4 is already floating-point division. So the cleanup is simply to drop the casts and keep each expression's structure and parentheses exactly as they are. Rewriting the formulas into a simplified form would be tempting, since the multiply-by-size-then-divide-by-size pair in the non-automatic branch is obviously redundant. But that pair is documented in the comments, and collapsing it would change rounding in edge cases. It also goes beyond a readability change, so I leave it alone.

The one real risk is the type of valor. The whole argument rests on valor being a double where the chain starts. If it were an int anywhere, dropping the cast would silently turn `valor / jogos.size()` into integer division and truncate stakes. I need to confirm its declaration in each method before touching it. The same goes for `valor = jogos.size() * valor` and `valor *= getMultiplicador()`. These are only fine if the result is stored back into a double. They cannot overflow any differently than before, because valor is a double in the product.

The edge case worth pinning down is an empty jogos list. With double arithmetic, the division gives Infinity or NaN instead of throwing. That must not turn into an ArithmeticException. It stays the same only if the leftmost operand stays a double. For the same reason, a colocação with a single column in the half-split branch divides by zero columns and yields Infinity, not an exception. That behaviour should not change here.

The sibling modality classes (GrupoCombinado, MD, CC) use copies of these same formulas with the same casts. They should get the same treatment so the code stays consistent. In MD, the casts on aposta_total were the explicit ones. I need to check that aposta_total is a double there before removing them. Its comments talk about double division yielding Infinity or NaN, which suggests it is. Other modality classes probably repeat the pattern and still need a look.

A test should fix the concrete values the comments already state and check that they stay the same. In the half-split case with the automatic split, valores should be {2.5, 0.5, 0.5, 0.5, 0.5, 0.5}, which sums to 5 per guess. In the non-automatic half-split, a value of 10 with 6 columns should give 5 for the first column and 1 for each of the rest. The total rebuild should cover both modes in the plain case. I would add a non-integral case, such as 1.0 split over 3 guesses, to catch any accidental integer division. I would also include an empty-guess case and assert Infinity or NaN rather than an exception.